Unbinding a device from its settings screen is only checked when the cloud accepts it. When the cloud refuses, the user should get the "unbind failed" message and stay on the settings screen rather than be sent back as if it worked.

The unbind test in DevicesRoomsTest only covers the happy path. It deletes a device from SetActivity, sees toast_unbind_success, and checks that the list shrinks to the remaining phone-named device. Nothing pins what happens when the unbind call fails. A silent failure, or a success toast followed by closing the screen, would go unnoticed.

To cover it, I reuse the same test. After the successful unbind I call openSet(0) on the remaining device and then CloudStore.reset(), which probably wipes the fake cloud's bindings so it rejects the unbind. I then press set_btn_delete and confirm through alert_delete_btn_confirm in the dialog. The test should assert two things: the latest toast is toast_unbind_error, and host.top() is still SetActivity, so the user can retry or back out. Reusing the existing flow avoids a separate sign-in and bind setup. I still need to check that SetActivity's error callback really shows that string and does not finish, and fix it if it does.